When a member registers, the welcome template message always shows the level as "无", even when the app has a level configured, such as "普通会员" at level 0. Looking up an app's member level by its numeric level should return the configured level so that the real name appears.

Right now `selectByLevel(int level, String appId)` is a stub that always returns null, and its Javadoc even says so. Any caller that resolves a member's level name through it therefore gets nothing. The welcome message probably falls back to "无" for that reason. The fix is to actually query by both `level` and `appId`. Levels are per-application, so matching on level alone could pick another app's configuration. I'm building a `JpaCriteria` with two `eq` conditions and passing it to `mapper.select`, which matches the query style the service already uses. I'm not adding a new mapper method. Returning null when no row matches is still correct. I should check what `mapper.select` does if more than one row has the same level and appId, because it may not tolerate duplicates.

The lifecycle test should first save a level named "普通会员" at level 0 for the app. Then it should confirm that the welcome message now carries `level=普通会员` instead of `level=无`.